In TempCheckActivity, the list of running apps that the temperature check screen loads is held in a local named `ff`. The name says nothing about what it holds, which makes this setup code hard to read. It should get a descriptive name, and the screen must behave exactly as it does today.

Right now TempCheckActivity takes getAppList(), turns it into a mutable list and keeps it in `ff`. It then uses that list twice: its size goes into the "个运行中的软件发热" label, and the list itself goes to mAdapter.setNewInstance. I'm renaming `ff` to `apps` so the code reads as the list of running apps it actually is. This is a purely local rename. The value, the toMutableList call and the order of the statements all stay the same, so the label text and the adapter contents cannot change. The same cleanup is going on in neighbouring screens at the same time, where unclear locals get meaningful names or are inlined.

I'm renaming rather than inlining getAppList(), because the list is used twice. Inlining would call getAppList() twice and could produce a size that does not match the adapter data. Nothing outside this method refers to the local, so no other code needs to change. A test would only need to confirm that the label count equals mAdapter.data.size after setup.